In CommonFragment, showLoadingDialog accepts a cancel listener but never calls it. When the user cancels the loading dialog, the calling screen is not told and cannot stop its work. Repeated calls also leave earlier dialogs still on screen. Cancelling should notify the caller, and only one loading dialog should be visible at a time.

Right now showLoadingDialog builds a fresh ProgressDialog on every call and overwrites the progressDialog field. An earlier dialog that is still showing loses its reference and can no longer be dismissed through the field. The onCancel handler only dismisses the dialog, and the cancelListener parameter is ignored. Subclasses that pass a listener to abort a request therefore get nothing.

I'll call dismissIfShowing() before building the new dialog, since that helper already exists for this job. I'd rather reuse it than inline a check. In onCancel, after the dismiss, I'll invoke cancelListener.onClick when the listener is non-null. The parameter has to become final so the anonymous class can capture it. There is no View to pass, so it gets null, and listeners must tolerate a null view. Callers that pass null stay safe. A test should check that cancelling invokes the listener exactly once and that a second call leaves the first dialog dismissed.